When a booking cancel on the detail screen hits an expired login and the re-login fails, the app opens the top screen but the progress indicator stays visible. Also, leaving the detail while a cancel is pending can let a late response reach a screen that no longer exists. The cancel must still go through in both cases.

In BookingDetailFragment, the cancel path re-logs in when the error message equals login_error_mes. If that re-login fails, through the card-data branch, onNetworkError or the other error callback, it calls NautilusNavigation.navigate to the TOP path. None of these paths hides the progress shown for the cancel. I'll call hideProgress on the host AppCompatActivity, cast with as? so a different host does nothing, before each of those three navigations. I'm not routing this through a shared finally-style callback, because the success path keeps its own handling.

onDestroyView already nulls _binding, but `subscription` is never released. A response arriving after the user backs out therefore still runs against the torn-down view. I'll unsubscribe it there. I still need to check what `subscription` holds: unsubscribing must stop only the later list refresh and leave the cancel request itself running, so the booking is still cancelled. One test backs out mid-cancel and checks the list without that booking and no crash. The other forces an expired token and an old password, then checks that the top screen opens and custom_progress is hidden.